Female Saudi users see a stray placeholder glyph (the object replacement character U+FFFC) in some onboarding replies: the contacts-permission request in the demonstration step and the "birthday coming soon" reply. They should see plain, clean Arabic text like the male users do. The visible garbage looks broken and undermines trust during onboarding.

In SaudiOnBoardingDemonestrationReply, the female contacts-permission request is a hard-coded Unicode string with \ufffc stuck to the end of the word for "permission". The comment above it even notes that it differs from the male version by one extra character, as if that were intended. It is not intended. U+FFFC renders as a box or blank glyph, so the female text is simply corrupted. The same stray character sits in the female "birthday soon" line in SaudiOnBoardingAskAgeReply, after the word for "well". The audio file references are correct and stay as they are. The fix is to delete the character from both strings and drop the misleading comment. I'm not adding sanitizing code in ReplyItem or ReplySelector. That would hide bad data instead of fixing it, and the corruption here is in the literals themselves.

The existing test only checks the declined-help Ya Rafiq reply for \ufffc. I'll widen it to loop over the female replies for declining help, the soon birthday (getOnBoardingAskAgeReply with index 2) and the contacts permission (getOnBoardingDemonstrationReply with index 5). Each reply is asserted free of \ufffc, so any of these corrupted strings coming back fails the test. There may be other strings with the same glyph in other dialect files, which probably deserve a grep.